The position and rotation getters in OfflineUser read the "Pos" or "Rotation" tag from the stored player NBT into a loosely typed local, then cast it on the next line. Each of the five getters repeats this two-step pattern. That is noise that makes small methods harder to read. The same pattern also appears in the sibling version module. I want these getters tidied so each one states plainly what it reads, with exactly the same behaviour as today.

Today getX, getY and getZ each fetch "Pos" from manager.getNBT(offlinePlayer) into an NBTBase variable, cast it to NBTTagList, and return list.e(index). getYaw and getPitch do the same with "Rotation" and list.f(index). The intermediate NBTBase local only exists to be cast, so I fold the cast straight into the NBTTagList declaration. Once that is done, nothing in this file uses NBTBase, so its import goes too. I could pull the fetch-and-cast into a shared helper taking the tag name. But with only two tag names and one-line bodies, inlining keeps each getter self-contained and matches how the v1_16_R1 copy is being tidied. I'm also cleaning stray parentheses in OfflineInventory and the listener at the same time.

Behaviour must not move. The NBT is still read fresh on every call. The indices 0, 1, 2 for Pos and 0, 1 for Rotation stay the same, as do the accessors e and f, whose names are unclear but which I leave untouched. A missing tag still leads to a NullPointerException when e or f is called on the null list. A tag of the wrong type still throws ClassCastException at the cast. A test with a stored player NBT should pin down that each getter returns the matching element, and that these failure cases behave as before.